The user/role picker ignores the row count set on the tag: each of its two select boxes always shows 8 rows, whatever a page asks for. The actions that a page attaches to the widget through its child tags are never drawn either, so users get no buttons under the lists to act on them. Both select boxes should honour the requested number of rows, and each list should have a row of the page's actions beneath it, in the order they were given. Each action should work on its own list within the widget's form.

Right now the renderer takes titles, names, the two collections, the primary role, the form name, the width and the widget name. In `printSelect` it writes `size="8"` as a literal, so the row count never varies. The tag already passes `_width`. It probably also holds a `_size` and an `_actionBeanCollection` that child tags fill, but neither reaches the renderer. After the row with the two selects, `print` writes only `_extraBodyHtml` and closes the table, so nothing draws the actions.

The size is known when the tag builds the renderer, the same as the width. So I pass it through the constructor next to `width`, keep it in a final `_size` field, and use it in place of the literal. That means updating the constructor call in the tag. It is the only construction site I know of, but I should search for other callers. The actions are a different case. Child tags add them while the body runs, after the renderer already exists. That is why `setExtraBodyHtml` is called only after the body has finished, and the action list should follow the same pattern: a setter called just before `print`. Passing the actions into the constructor would hand over a list that is still empty or incomplete. The setter copies the collection into an `ArrayList`, so the order is kept and later changes to the tag's collection don't affect what gets drawn. The field defaults to an empty list, so a caller that never calls the setter still renders without trouble.

For the layout, I add a second table row under the selects. It has one action cell under the left list, a `&nbsp;` cell under the middle column so the columns still line up, and one action cell under the right list. Each button's onClick calls the action's JavaScript function with the list's name and `_formName`, so the same action works on whichever list it sits under. The label goes through `TextFormat.escape`, the same way option labels already do. The list names and form name are placed as they are, as they already are elsewhere in the widget. With no actions, each cell comes out as an empty `<td></td>`. That adds an empty row, which seems acceptable compared with adding a branch that skips it.

Edge cases: a size of zero or below would be written as given. I should check what the tag defaults `_size` to when the attribute is left off, so that pages that relied on 8 rows don't shrink. Action order must match the order of insertion, and the `ArrayList` copy keeps that as long as the tag's own collection is ordered.

A test should render the widget with a size other than 8 and check that both selects carry that size. It should add two actions and check that each list's cell has both buttons in order, each calling its function with that list's name and the form name. It should check that a label with markup characters comes out escaped, and that a widget with no actions still renders its table.